The arrival-notification screen, which has tabs for all, in-stock and out-of-stock lists, sets up its tab strip through short, unclear names: an adapter type under a package called `a`, methods named `a`, `b` and `c`, return types `c_2` and `d_2`, a colour helper `b_2.a` and a binding call `c_2.a`. Nobody can tell what these do without digging into the libraries. The tab setup should use the libraries' real public names (`ColorUtils.getColor`, `CommonNavigatorAdapter`, `ViewPagerHelper.bind`) so it reads clearly. The tab count, indicator, colours and text sizes should stay exactly as they are.

Today this activity builds a `CommonNavigator` in adjust mode and passes it an anonymous adapter from the magicindicator package. The adapter's method `a()` returns `titles.size()`. Its method `b(Context)` returns `IndicatorFactory.createRoundedIndicator(context)`. Its method `c(Context, int)` builds a `PagerTitleView` with gray normal and blue selected colours from `b_2.a`, size 14 in both states, and the title at that index. The navigator then goes on the `MagicIndicator`, and `c_2.a(magicIndicator, viewPager)` ties it to the pager. The logic is fine. The problem is that every library touchpoint goes through an opaque name, so the code says nothing about its intent.

The fix is to use the names the libraries publish. The adapter becomes `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`. Those return `IPagerIndicator` and `IPagerTitleView` from the `abs` package. Colours come from `ColorUtils.getColor`, and binding goes through `ViewPagerHelper.bind`. I could add local wrappers or helpers that hide the short names instead. That would only add another layer over names that should not appear at all, and the project probably needs to build against the libraries' standard API anyway.

The same pattern shows up in several other activities: the search tab list, the library books list and the borrow order list. I'm updating them in the same pass so they stay consistent. The search screen also calls `KeyboardUtils.f(v)`, which should become `hideSoftInput(v)`. Any other remaining references to the short names elsewhere in the project still need a look, because one missed import would leave a file that no longer matches the library. Each `@Override` must still match the parent method once it's renamed. The compiler will catch a mismatch there, which helps.

Behaviour must not change. Tab count still comes from `titles`, so titles and fragments still have to be the same length. The indicator is still the rounded one, the colours are still `colorGray` and `colorBlue`, and the text size stays at 14. A test should check several things: the navigator reports `titles.size()` tabs, each title view shows the matching title with those colours, and selecting a page on the `ViewPager` moves the indicator to the same tab.